The scroll-range semantics still store the vertical and horizontal range keys under the old key type, while the listener interface and other callers now take SemanticsPropertyKey. The scroll semantics code should use that same key type so that it compiles and stays consistent with the other callers.

In ScrollSemantics, when the scroll axis range is initialized, I read Keys.VERTICAL_RANGE or Keys.HORIZONTAL_RANGE into a local typed as KeyDef and pass it to listener.set together with the range. The Listener interface now declares handle(SemanticsPropertyKey, Object), and it has a default set that forwards to handle. That means a KeyDef local no longer matches the parameter type. The fix is to retype both locals as SemanticsPropertyKey. I would rather do that than add a cast or a KeyDef overload on Listener, because StringNode, ChangeFlagObserver, ValueSelector and FunctionDispatcher are all moving to the same key type.

The branches keep their shape: the uninitialized check still throws first, and the unused PropertyRef lookups stay as they are. I still need to look at whether Keys.VERTICAL_RANGE and Keys.HORIZONTAL_RANGE are themselves declared as SemanticsPropertyKey. A test should check that, for each axis, the listener receives the matching key and the same range object.